In the new device list, when loading more devices fails, the page counter stays advanced. The next load-more attempt then skips a page, so devices go missing from the list. After a failed load, retrying should request the same page again.

The load-more listener increments `page` and then calls `presenter.getDevice()`. The comment there says plainly that the increment happens before the request and is never undone on failure. The failure callback, `onFile`, shows a toast and finishes the refresh and load-more animations, but it leaves `page` alone. So if the request for page 3 fails, the next pull asks for page 4, and page 3 never loads. I could move the increment into the success path instead. That would mean touching the presenter contract and the success handler, which I'd rather avoid.

The smaller fix is to undo the increment in `onFile`, guarded by `page > 1` so it never drops below the first page. A pull-to-refresh failure probably happens with `page` already at its first value, and the guard leaves that case untouched. I'll also update the comment in the load-more listener to match. A test should fail a load-more request and check that the next request asks for the same page number.